Several view binding classes, including FreeCouponRoomCallBinding, take a root view in their constructor but never keep it. They declare that they implement ViewBinding yet give no way to get the root back. Callers need getRoot() to return the inflated root so the binding can be attached and used like any other ViewBinding.

FreeCouponRoomCallBinding's constructor receives an RConstraintLayout rootView alongside the child views. It stores avatar, callButton, hangUpButton and nickname, but drops rootView. The class claims to implement ViewBinding, whose contract requires getRoot(), and nothing here provides it. Anyone who inflates the card through inflate(), which calls bind on a parentless inflation, has no way to reach the root to add it to a container. The fix is to keep rootView in a private final field and return it from an overridden getRoot(). I keep the field typed as RConstraintLayout so the constructor's guarantee is explicit, even though getRoot returns View. Calling findViewById on the children would not recover the root, so storing it is the only clean route.

The same gap appears in other bindings, and I give them the same treatment. RoomShortMatchWarnBinding also needs to move from ViewBindingHolder to ViewBinding, and a couple of them switch their missing-view helper to SdkToggleTask.throwNullPointer. A test should confirm that inflate(...).getRoot() returns the very view that was passed to bind, and that it is non-null.